Several places in the app pass bare integer literals to Android APIs where a named constant exists. Examples are the unit argument for converting the card corner radius in the activities pager and the notification priority and default sound flags. Readers have to guess what `1` means. These calls should state their intent with the platform's named constants, and behaviour should stay the same.

In `NewActivitiesPagerAdapter`, the gradient background for each page gets its corner radius from `DimensionUtils.applyDimension(context, 1, 15.0f)`. The `1` is the unit argument. It probably reaches `TypedValue.applyDimension`, where `1` is `COMPLEX_UNIT_DIP`, so the radius is 15dp converted to pixels. Nothing is broken, but the literal hides that this is a dp value. Someone could "fix" it to the wrong unit. I want to pass `TypedValue.COMPLEX_UNIT_DIP` instead, which needs the `android.util.TypedValue` import. I should still check `DimensionUtils` to confirm that it forwards the unit unchanged. If it did anything else with the argument, the swap would not be neutral.

The same cleanup applies in the Firebase messaging service. There `setPriority(1)` and `setDefaults(1)` become `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.DEFAULT_SOUND`, and both keep the value 1. A test should pin that the computed corner radius for 15dp on a known display density is unchanged. The notification priority and the sound default should also stay as before.